The map-art workshop repeats the build height limit of 129 as a bare number in two separate checks, one for a single plan and one for each map piece. That makes the limit easy to change in one place and miss in the other. It should live in a single named place so both checks always agree.

Right now, in MapArtWorkshop, the whole-image path and the per-piece loop both reject a plan when plan.sizeY() is greater than 129. Each check compares against its own literal 129. I'm replacing both literals with one class constant, MAX_HEIGHT, which probably holds 129. That way the comparison is strict greater-than in both places, and a plan exactly 129 blocks tall still passes. This follows the same treatment other classes are getting for their own literals. I'm keeping the existing checks and not folding them into a helper, because the two error messages differ: one reports the piece coordinates, the other doesn't.

The user-facing messages still say "höchstens 129" as text. I'm leaving that text alone for now, but it should probably also be built from the constant, or it will drift if the limit ever changes. A test should confirm that height 129 is accepted and 130 is rejected, for both a single plan and a split piece.